The task list screen hardcodes the full server address for its two calls, fetching the user's tasks and refreshing a single task. The same string is typed again wherever the request is sent and wherever the success and failure callbacks check which request answered. That base address also differs from the one other screens use. Pointing the app at another server therefore means finding and editing scattered literals, and one missed copy means a response is quietly ignored. These calls should use the same central list of request addresses as the rest of the app.

Right now TaskFragment sends a GET for the user's task list with a literal URL and tags it "refresh" or "load". It sends a POST to refresh one task with another literal URL. Then netSuccess and netFail each compare the incoming url against the same two literals to decide what to do. Each address appears three times, and the only thing linking the send to its handler is that the strings match exactly. The base in these literals is also not the base the other screens use for the same taskYspzwz family, so this screen is probably out of step with the rest of the app.

The cause is plain duplication. The dispatch in the callbacks is string equality on the url passed back by the base class. If someone edits the address at the startNet call but misses one of the comparisons, the request still goes out, but its response falls through every branch. The list spinners would never stop, currentPage would not be rolled back after a failed load-more, and the net dialog would stay up after a refresh. So the fix has to make sending and matching use one value that cannot drift.

I'll route all six uses through constants on RequestAddress: URL_TASKYSPZWZLIST for the list and URL_TASKYSPZWZREFRESH for the refresh. The other screens, SpjxXiangqingActivity, SpzwzJisuTijiaoActivity and SpzypActivity, are moving to the same class for their task, STS, price and shop calls, so that is the established place for addresses. I could use a private static final pair inside the fragment instead. That would fix the drift inside this file but leave the server base duplicated per screen, which is the real maintenance cost. I need to check whether these two constants already exist on RequestAddress and add them if not. Their values should build on the shared base there rather than copy this fragment's current literal, though I should confirm the paths the server actually serves for getUserTasks and refreshTask.

The behaviour I must keep is everything keyed off the url match: the "refresh" versus "load" tag handling, both finishRefresh and finishLoadMore being called since the trigger isn't tracked, the currentPage decrement on a failed or empty "load", hideNetDialog for the refresh call, and the outer statue check. Because startNet and the comparisons will reference the same constant, the equality holds as long as the base class hands back the url unchanged. That is probably the case, since the literal matching already depends on it, but it is worth a look. The import of RequestAddress is the only other edit in this file.

A test should pin down that the list request and the refresh request are issued to the addresses from the central constants. It should also check that a success or failure delivered with each of those urls reaches the right branch: spinners finish, the page count drops after a failed "load" but not a "refresh", and the dialog hides after a refresh response. A quick search for leftover hardcoded task addresses elsewhere would confirm that nothing still depends on the old literal.